The editor panels call the shared chip toggle with different parameter names. Some use selected/color, some isActive, some isSelected/text/accentColor, and some value/onColor/onToggle. I want every panel to use one consistent parameter set, so the shared components stay easy to use and the call sites compile against a single signature.

In the orbital section, the Set and Clear chips are called as ChipToggle with `selected = false` and `color = …`. Other sections spell the same thing as `isActive`/`activeColor`, `isSelected`/`accentColor` with `text`, or `value`/`onColor`/`onToggle`. All of these sites are being moved to one shape: `label`, `active`, `activeColor`, `onClick`. Here that means renaming `selected` to `active` and `color` to `activeColor`. Both stay false and the same colours, so Set and Clear remain one-shot buttons that never show as selected. The comment about Set never showing as selected still holds. Clear still appears only when `orbitalCenter` is non-null.

I'll keep the change to argument names and leave behaviour and colours alone. Other shared helpers move the same way (`SubsectionGroup` to `title`/`accent`, `LabeledSlider` to `format`, `CollapsibleSection` to `initiallyExpanded`/`accentColor`). The remaining call sites probably need a look so nothing still uses an old name. A compile check is the main guard. A UI test could also confirm that Set never renders as selected and that Clear is hidden without a center.